The request header binding can only be built by passing it views that are already cast. It cannot be attached to an already-inflated header view, and callers cannot get its root view. Fragments and adapters need to bind an existing header view and get its root, the same way other bindings do.

Today RequestHeaderBinding holds a rootView and a timeStamp, both TextViews, and only has a constructor. Callers that hold an inflated header view, such as a list adapter creating header rows, have no way to turn that view into a binding. They also cannot read the root back. Other bindings in the package are gaining bind, inflate and getRoot, so this one lags behind.

The header layout is a single TextView, so the root is the time stamp itself. I won't look up a child by ID; I'll cast the root to TextView and pass it in as both root and timeStamp. A null root throws a NullPointerException naming "rootView". A root that isn't a TextView fails on the cast, which is acceptable. getRoot returns the TextView. I'm not adding inflate here. A test should bind a plain TextView and check that getRoot() and timeStamp are the same instance.